ApiResult is moving to a form that carries an explicit error type, with Throwable as the error for now. The refund use cases (updating the refund bank account and fetching refund state) still use the old single-parameter result and the old helper style, so they no longer fit. They should work with the new result type while keeping their behaviour exactly as it is today.

Right now UpdateRefundBankAccountSuspend takes a FlowCollector of ApiResult<EmptyResponse>. It calls deps.service.addTracksToPlaylist, chains deps.repository.postReview through flatMap, and hands the mapped result to the top-level emitToFlow(result, collector), using named arguments throughout. With ApiResult now taking the error type first, every collector type here becomes ApiResult<Throwable, EmptyResponse>. That also has to happen in UpdateRefundBankAccountFlow and UpdateRefundBankAccountErrorHandler, and on the get-refund-state side. It looks like map, flatMap and emitToFlow are now extensions in app.result, so I import them and call result.map { EmptyResponse(it) }.emitToFlow(flowCollector).

I am also switching the service and repository calls to positional arguments. Probably the parameter names no longer match the old named calls. Positional calls lean on declaration order, so I still need to check that addTracksToPlaylist takes the playlist ids, then user id, then token, and that postReview takes user id, token, iban, then holder name. GetRefundStateSuspend now passes userId before the token, so I need to confirm getReviews declares them in that order. The short-circuit must hold: if addTracksToPlaylist fails, postReview is never called and that error is emitted unchanged. Tests should cover three cases: success emits EmptyResponse wrapping postReview's value, a first-step failure skips postReview, and a postReview failure passes straight through.